The task-dispatch switch in TaskRunnable is full of explicit casts on fields that already have the type being cast to. Examples are ((C3.r0_2) client.B), ((C3.r0_2) lifecycle.B) and ((R1_2) ...d). These casts are noise. They make each case harder to read and suggest that the field types are looser than they really are. I want these redundant casts gone across the affected cases (4, 5, 6, the background-lifecycle case, the trigger/service-check path, the cleanup store path, and case 10). Behaviour must stay exactly the same. The code should read cleanly and honestly show the real types.

Each of these cases reaches an owning service or collaborator through a field such as B, d or b, and then casts it straight away. The casts go to C3.r0_2, or to R1_2 in case 4. The field declarations now probably already carry those types. If so, the casts are redundant. The compiler accepts them silently, but a reader has to stop and wonder whether the field is some wider type. Before removing anything I still need to check each declaration: u1_2.B, C1_2.B, the trigger holder's B, the cleanup store's B, a2_2.b, and C3.c0_2.d. Each must really be declared as the cast target. If any is declared more widely, dropping its cast would either fail to compile or change which overload of F() gets picked.

Removing the casts is the right fix, not adding local variables or helpers. The fields already carry the right type, so nothing needs to be introduced. The calls that follow, such as C3.r0_2.k(log), C3.r0_2.j(triggers), C3.r0_2.i(utils) and C3.r0_2.h(service.Y), and the field accesses J, K, M, O and Y, all stay the same. I leave the casts on `target` alone, such as (z1_2) target, (t1_2) target and (a2_2) target. target is the general object the runnable dispatches on, so those casts are real and necessary. Case 7 also keeps its cast of task.D.D to C1_2. Whether that one is needed depends on the declared type of D.D, which I am not treating as redundant here.

The main edge case is overload resolution. In case 4, F() called on d must resolve to the same method that R1_2.F() resolved to. It will as long as d is declared as R1_2. The same holds for client.B.B in case 5, which must still produce a Context for the ComponentName constructor. Removing a redundant cast changes nothing at runtime, and javac emits no checkcast for a cast to a type the expression already has, so the bytecode is unaffected.

No other files need to change. Because this is purely a readability cleanup, a test only has to confirm that behaviour is unchanged. Specifically, case 5 still binds to the measurement service component, case 10 still passes the configured value to service.Y.r, and the cleanup path still runs its deletion against the database. Existing coverage of these branches, if any, should pass untouched.